The unit-conversion helpers in ApiHelpers take their scope as a TypedBase, whose methods have opaque, meaningless names. Because of that, nobody can tell at the call site what a conversion does: which call turns dp into pixels, which goes back to dp, and which returns the density or the font scale. We want these helpers to take a density scope with self-describing methods for density, font scale and the dp/sp/pixel conversions. Callers and reviewers can then read the conversion code directly, and behaviour must stay exactly as it is today.

Today toIntClamped, convertLong, toFloatScaled and rangeLong all accept a TypedBase scope and call methods whose names tell nothing. toIntClamped converts a float through fdms0HKbh86C9B6RrXF. It maps an infinite result to Integer.MAX_VALUE and otherwise rounds with NumberUtils.roundToInt. convertLong converts both packed halves through OWuurN6kizbz7jBXJ unless the value equals its unspecified sentinel, and in that case it returns the other type's sentinel. rangeLong mirrors it using fdms0HKbh86C9B6RrXF. toFloatScaled checks the unit tag against 4294967296L, then multiplies by GwFFEZcnk5tN95DgyaLUvTde and then by v5SgEePR13uDoFfYPLRzC.

The trouble is readability, not behaviour. Those names hide which direction each conversion goes. I am introducing a Density interface in com.android.launcher3 that names what the scope already provides: getDensity, getFontScale, toPx, toDp, roundToPx, spToPx, roundSpToPx, toSize, toDpSize and intToDp. TypedMarker currently only narrows TypedBase, so it will extend Density instead. Its subtype relationship stays the same and only the name becomes meaningful.

The mapping has to be exact, or behaviour will drift. fdms0HKbh86C9B6RrXF takes a dp-like float and toIntClamped guards an infinite pixel result, so it is toPx. OWuurN6kizbz7jBXJ is used in convertLong, the opposite direction from rangeLong, so it is toDp. In toFloatScaled the first factor becomes getFontScale and the second getDensity. That order matches an sp-to-px conversion: the value is multiplied by font scale, then by density. Multiplication is commutative, but I will keep the same order so rounding in float arithmetic stays identical. I could keep TypedBase and just add comments or wrapper methods. That leaves two names for the same member and keeps the opaque ones as the public surface, so replacing the type outright is cleaner.

Edge cases stay where they are. The infinite check in toIntClamped still returns Integer.MAX_VALUE. The sentinel branches in convertLong and rangeLong still cross to the opposite type's sentinel without calling the scope. The unit-tag check in toFloatScaled still throws for anything other than the 1L << 32 tag. The packed-value helpers such as dZ7wTiCjRO86ImPof9OMfvzbEuXM, JqRnUYzfcwLZegNmH5Hr41GTO51, kaPjijKCKE8KE5ggp and r4aIs3Uy8O keep their current names here. Their meaning is still unclear, and renaming them is out of scope.

Several other places probably need attention. Every implementer of TypedBase has to implement Density and expose the new method names. Every caller passing a TypedBase into these helpers must pass a Density. Other code that calls the opaque method names on a scope probably needs the same rename, and I need to check whether anything still refers to TypedBase before deciding whether it can go away.

Tests should use a fake Density with distinct density and font-scale values so any swapped mapping shows up. They should check that toIntClamped returns Integer.MAX_VALUE when toPx yields infinity and the rounded value otherwise. convertLong and rangeLong should be checked for correct per-half conversion and for the sentinel crossover. toFloatScaled should return value × fontScale × density and should still throw for a non-matching unit tag.